Several fragments, including the account address and bank form, refer to support-library classes and lifecycle methods by cryptic one- and two-letter names: a base class `h`, a transaction type `s`, a text field type `r`, and calls like `i()`, `h()`, `j()`, `m()`, `t()` and `u()`. Nobody can tell which lifecycle callback or helper each one is, and overloads of `a(...)` mean completely different things. These fragments should use the support library's documented names, so the code reads clearly, builds against the standard API and is safe to maintain. Behaviour should stay exactly as it is.

Today `UserAddressFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `t()` and `u()`. It calls `m()` in its constructor, `i()` to reach the activity, `h()` for a context, `j()` for resources, and `a(int)` for strings. Its text fields are typed `r`, and picker navigation goes through `i().e().a()`, which returns an `s` that then has `a`, `b` and `a` called on it before a final `b()`. The form logic is sound. The problem is that none of these names say what they are, so I am renaming without changing behaviour.

The hardest part is the overloaded `a` and `b`. I have to resolve each call by its argument types and where it appears. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. `a(MenuItem)` returning boolean, including the `super.a(item)` at the end, is `onOptionsItemSelected`. `a(int)` returning a String is `getString`. On the transaction, the four-int `a` is `setCustomAnimations` and `a(String)` is `addToBackStack`. The one-argument `b(fragment)` is `replace`, and the no-argument `b()` is `commit`. `i()` is `getActivity()`, `h()` is `getContext()`, `j()` is `getResources()`, and `e().a()` is `getSupportFragmentManager().beginTransaction()`. `m()` in the constructor, with options-menu overrides present, is `setHasOptionsMenu(true)`. `t()` is `onStart` and `u()` is `onDestroyView`. I get that from the comments, which describe `u()` as the end of a view lifetime that re-arms loading and `t()` as running on every start. The one-argument `replace` needs a look against the support library's overloads, because the usual form also takes a container id.

I could wrap these calls in local helpers with readable names and leave the base types alone, but that keeps the cryptic types in the imports and field declarations. Using the real `android.support.v4.app.Fragment`, `FragmentTransaction` and `android.support.design.widget.TextInputEditText` is the direct fix. It also lets the compiler confirm each override, because the `@Override` annotations will fail loudly if I map one wrongly.

Ordering has to stay exactly as it is. In the teardown, `request.cancel()` runs before `super.onDestroyView()`, and `shouldLoad = true` runs after it. The comments depend on that order, so I keep it. `onStart` still calls `super` first and only calls `fillFields` when `userAddress` is non-null. The constructor still enables the options menu, so the check item still appears. `FormViews` keeps taking an `Activity`, because the toolbar title is found on the activity rather than in the fragment's layout. The comments still mention `u()` and `t()`, and readers of the new names may trip over that.

The same renaming also has to happen in the other fragments that use these names. These include the `UserAddressFragment` in the address package, `PasswordFormFragment` and `CartFragment2`, whose expedition fields are also typed `r`. Any remaining references in files I haven't gone through yet probably follow the same pattern and need the same check. Once the last use is gone, the old imports can go too.

A test should pin down that nothing moves. The fragment should inflate, the menu should appear, and tapping the province, city and district buttons should push the matching picker with the same animations and a back-stack entry named after its class. Validation errors should still show on every invalid field at once. Destroying the view should cancel any pending request and set `shouldLoad` back to true, so that recreating the view fetches the profile again.